The listing detail screen no longer compiles against the current shared libraries and toolchain. Several things it relies on have changed shape: the affiliate permission states, the zero-default helper, the realty-compare sheet's factory, the product lists on the listing state, the Google-place feature flag, the rating view, and the analytics helper's parameter name. Please bring this screen, and the other screens that use these APIs such as the price history sheet, back into a building state. Nothing users see should change: the same views, dialogs and analytics events with the same values.

Right now this fragment fails to build because it was written against older signatures. The `when` over `AffiliateViewModel.PermissionsState` only handles some branches, including `OnError`, which shows the generic error toast. That is probably no longer exhaustive, either because the sealed type gained states or because the compiler now rejects non-exhaustive `when` statements on sealed types. The compare dialog calls `orZero(realtiesToCompare?.size)` as a free function. `openRealtyCompareFragment` passes a nullable `listingId` straight into `RealtyCompareFragment.newInstance`. The Google-place block calls `FeatureFlag.isGooglePlaceScoreAvailable()` and `setRating(...)`.

Most of these are mechanical fixes and I want them to stay that way. I will add `else -> Unit` to the permissions `when` rather than listing each new state, since the screen has nothing to do for them. The zero helper becomes the extension form `(realtiesToCompare?.size).orZero()`, keeping the `< 2` check and the same-category warning path as they are. The feature flag is now read as a property. The rating goes through the `rating` property, still with `.orZero()`, so a missing rating shows 0 instead of leaving the old value on the view. For the compare sheet I pass `listingId.orEmpty()`. That means a null id now reaches the sheet as an empty string. The sheet probably treats an empty id like a missing one, but that still needs a look.

The product lists need more care. Both the call branch and the message branch build a product list from `state.featuringProducts` and `state.tagProducts` for `RealtyDetailEvents.Telnenix.sendRealtyDetailEvent`. The elements of those lists now appear to be nullable, so `it.id` no longer compiles. The list itself can tighten from `MutableList<String?>` to `MutableList<String>`, because `toString()` never returns null.

There is a catch with the `it?.id != 0` form. A null element yields a null id, and null is not equal to 0, so the element passes the filter and the string "null" goes into the list. Ids of 0 are still skipped, and featuring ids still come before tag ids. I should check whether the backend can actually send null entries before relying on this. A plain `filterNotNull` would be the more careful option.

In the realities observer, the listings collection changes from `mutableListOf` to `arrayListOf`. That is probably because the receiving API now wants an `ArrayList` specifically. The loop still leaves out realties without a listing id and still sends an empty list when nothing qualifies. Outside this file, the price history bottom sheet calls `FirebaseAnalyticsUtil.sendGenericGAEvent` with `params =`, and that argument is now named `eventParams`. Each of those calls needs renaming, with event names and keys untouched. Other callers of these changed APIs across the project also need a sweep.

Tests should pin down a few behaviours. The compare dialog must still allow adding only while fewer than two realties are stored, and must still warn on a category mismatch. The Telnenix product list must keep its ordering and drop zero ids. There should be an explicit case for a null product entry so its current behaviour is visible. A null `listingId` must still open the compare sheet. A null Google rating must display 0. The permissions handling must still toast only on `OnError`.